The city-data download callback is written against HTTP client types and methods with opaque single-letter names (i_2, h.h_2, h.b0, a, b, z, B, v). Nobody can tell from reading it what it implements or which response fields it reads. The call it makes to the zip extraction helper also uses a name that does not say what the helper does. The download, failure toast and extraction flow should behave exactly as today, but the code should read clearly against the standard OkHttp callback interface.

CityDataDownloadCallback currently implements an interface called i_2. Its failure method b takes an h.h_2 call and shows the "更新失败" toast. Its success method a takes an h.b0 response. It gets an InputStream through response.z().B().v(), and a coarse progress length from response.z().z() divided by 102400. It writes the zip to the Downloads folder, clears the old JinQiao data, calls MyService.extractZip, and falls back to service.fetchConfig() if JinQiaoC.bin is missing. By its use, z() on the response is the body, B() is its source and v() is that source's input stream. The second z() is the body's content length.

I'm switching the class to okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). Inside, the calls become body().source().inputStream() and body().contentLength(), which keeps the same data flow. MyService is also being moved to build its requests with OkHttpClient, Request.Builder and enqueue. If the callbacks kept the old interface, they would no longer match what enqueue expects. BinDownloadCallback needs the same treatment. The extraction helper in MyService is being renamed, so the call here has to become unzipCityFile. I still need to check that the helper's signature and boolean return stay the same.

Behaviour should not change. Body null checks still go through Objects.requireNonNull. contentLength can be -1 when the length is unknown, and that makes the progress maths odd, as it probably already does today. A test should enqueue against a mock server serving a small zip and check that CityData.zip is written and extracted. It should also check that a connection failure still shows the failure toast.